HomeRenameViewModel still imports OperationResult and the FileViewData model with its toFileViewData/toVideoFile conversions from the old com.gallavo.torrentplayer packages. Those types now live in the shared result and dashboard.items packages. The rename screen should use the shared ones so the module builds against one file model.

HomeRenameViewModel wraps DetailUseCase and takes FileViewData values. It converts them with toVideoFile and toFileViewData and reports outcomes through OperationResult. All of these come from com.gallavo.torrentplayer.core.common and com.gallavo.torrentplayer.dashboard.home.model. Neighbouring code already points at the shared types. CardCallback, VideoInfoViewModel, the folder bindings, VideoOptionViewModel and VideoViewModel use dashboard.items.FileViewData, and VideoOptionViewModel and VideoViewModel also use dashboard.items.toVideoFile. So this view model is out of step. Its FileViewData would be a different type from the one the cards and the option sheet pass around.

The fix is to repoint the imports to dashboard.items and result.OperationResult rather than add adapters between the two models. A bridge would keep two parallel file types alive. I expect the member names to line up, since the other callers use toVideoFile unchanged. I still need to check that the DetailUseCase signatures accept and return the relocated types. I also need to check that the rename screen's callers no longer hand in the old model. A test should confirm a rename round-trips through toVideoFile/toFileViewData and posts the right OperationResult.